On the complete-change-email screen, tapping the "Sign in" button does nothing. The user should be taken to the login screen, just as they are from the change-email wall. Without this, the user is left stuck on the screen after confirming their new email.

In CompleteChangeEmailActivity's setup, the only thing observed is the resend state, through a type 0 StateObserver. Nothing listens for the completion event. The fragment's sign-in button probably posts to the view model's event LiveData, but the activity never reacts, so the tap goes nowhere. The fix is to observe viewModel.getEvent() with this activity as lifecycle owner and call navigateToLogin() on a true value. The navigation belongs in the activity because it owns the routing and already exposes navigateToLogin(). I guard on viewModel being non-null, like the existing block does. I check Boolean.TRUE.equals so a null or false value is ignored safely. The observer needs the Observer import.

A Robolectric test should start the activity with the new-email extra and confirm "Sign in" is drawn. It should then tap change_email_wall_sign_in_btn and assert that the next started activity is LoginActivity. A tall, wide qualifier probably keeps the button on screen for the tap.